SettingsTest changes MyAV and AppState static settings (button style, rotation and others) and leaves them changed when it finishes. Tests that run after it in the same JVM inherit that state and can behave differently depending on run order. The test should clean up after itself.

In Runs, the method that starts an activity waits while scanning() is true. It then wipes MyAV's public, static, non-final fields (skipping templateList), resets AppState.pinStatus and responseBuffers, and calls InputRepository.reset(). Only after that does it build the activity. So state is cleared when a test starts, but nothing clears it when a test ends. SettingsTest stops with the display style and rotation still changed. I will move the clearing code into its own public static reset() and have the start method call it before the build, so startup behaves exactly as before. SettingsTest then calls Runs.reset() after Runs.stop(c). Putting the cleanup in this one test, rather than in a shared teardown, keeps the change small.

I am also changing the haptic check to click PWON instead of VOLUP. After CHANGEBUTTONSTYLE-1, VOLUP is probably not a dependable button for triggering vibration. The test should still assert isVibrating() on MyAV.vibrator. A second test that runs after this one should see the default settings.